The nearby-device screen calls its libraries through unclear short names: ec.EventBus with c().j(...), m0_2.a(), n0_2.a(...), SpanUtils.m/a/h/d and lottieAnimationView.p(). These don't match the named APIs of greenrobot EventBus, blankj utilcode and Lottie that the rest of the app is moving to. The screen is hard to read and may not build cleanly against those libraries. It should use those libraries' public, named APIs and behave the same: it posts the scan-state event, plays the animation, shows the coloured distance line, reads the max music volume, and stops vibration when the screen stops.

Right now NearbyDeviceActivity does its work through a handful of short names whose meaning is unclear. It posts BlueScanStateEvent via EventBus.c().j(...) from an ec package. It starts the Lottie view with p(). In onStop it calls m0_2.a() after stopPlay(). It reads the max volume with n0_2.a(AudioManager.STREAM_MUSIC). It builds the "距离你 … m,请移动以增加信号的强度" line with SpanUtils.m(...).a(...).h(...)…d(). Judging by context, these map onto greenrobot's getDefault().post, Lottie's playAnimation, blankj's VibrateUtils.cancel and VolumeUtils.getMaxVolume, and SpanUtils.with/append/setForegroundColor/create.

The need is consistency with the real library surface. Other screens (GetGiftPopup, MemberActivity, PopupStyleSettingActivity) are being moved onto the same named calls and onto org.greenrobot.eventbus imports. If this screen kept posting through a different EventBus class, its event could go to a different bus than the one subscribers register on. It also keeps @Subscribe on the ec type, so the annotation would probably not be recognised by greenrobot's registration. Switching both the EventBus and Subscribe imports to org.greenrobot.eventbus keeps posting and receiving on one bus.

I'll call the library APIs directly rather than wrapping the short names in a local helper. A helper would keep the unclear layer alive, while the named calls read on their own. Each replacement is one-for-one, so the ordering logic stays as it is: the scan-state post at the end of its block, stopPlay() before cancelling vibration in onStop, and maxVolume fetched only while it is still <= 0 and the sound button is selected.

For the SpanUtils chain, each setForegroundColor applies to the segment just appended. The three segments must keep their colour order: grey, blue for the averaged distance formatted with "%.2f", then grey again. create() has to stay last so the text is set on tvDistance. The percentage logic, with non-positive values skipping the queue and the player-null guard, is untouched. Whatever other files still use ec.* or the short utilcode names probably need the same treatment, which still needs a look across the project.

A test should pin down four things. Starting the scan posts a BlueScanStateEvent with true and TAG that a greenrobot subscriber receives. onStop releases the player and cancels vibration. The distance text carries the expected colour spans and two-decimal average. The max music volume is read once and then cached in maxVolume.